The view model behind the dictionary's converter, which writes a word in hieroglyphs, is named AlphabetViewModel. That sounds like it belongs to alphabet browsing, even though it only converts text. It should be named for what it does, consistently across the app, its dependency wiring and its tests.

The converter class is documented as "the dictionary's converter", yet it is called AlphabetViewModel. That is easy to confuse with BrowseViewModel's alphabet loading and with AlphabetUiState, while its own state is already called ConverterUiState. I am renaming the class to ConverterViewModel. The factory in this file keeps building it for id 20 with the StoryRemoteSource from provider39, so only the name changes here.

Several other places refer to the class and must change together. ViewModelComponentImpl holds the provider field and the string key "app.alphabet.AlphabetViewModel". ActivityComponentImpl has the same key in its boolean map. Other references are the TaskDispatcher casts for kinds 3 and 4, the ScreenLambda casts and the class references it passes, and the LessonsScreen parameters. The string keys matter most, because a stale key compiles cleanly and only fails when the view model is looked up. The test moves to ConverterViewModelTest, still requesting id 20 and checking that input with no signs gives an error.